The Dagger factory classes in the entryPoint.di package import Checks, Factory and Provider2 from an unnamed package instead of Dagger's own runtime classes. They should depend on the real Dagger internal types, so the DI layer builds against the actual library and stays consistent with it.

Right now AppModule_ProvidesCoroutineDispatchersFactory implements a Factory from the unnamed package and wraps AppModule.INSTANCE.providesCoroutineDispatchers() in Checks.checkNotNull. Its sibling factories do the same, and the ones that take inputs hold them as Provider2 fields. These names sit in a placeholder package, not in the Dagger runtime. To fix it I point each import at dagger.internal: Factory, Preconditions in place of Checks, and Provider in place of Provider2. The null-check behaviour should probably stay the same, since Preconditions.checkNotNull plays the same role. I would rather not keep a local shim that forwards to Dagger, because that only hides the mismatch.

This file has no provider inputs, so only its Factory and Checks references change. DispatcherProvider still comes from the unnamed package and I leave it alone. The other factories need the same treatment, including changing their Provider2 constructor and create() parameters. A stale comment in AppModule_ProvidesBuildTypeFactory still mentions Checks.checkNotNull and should be reworded. A compile of the DI graph plus a test that each provider returns a non-null value would pin this down.